The settings screen has no way to reach customer service from inside the app. Users can only call the hotline or leave feedback. We want an "online service" entry in settings. Tapping it should connect the user to the chat service and open a private conversation with support, titled 客服.

SettingActivity routes its clickable rows through the annotated getEvent handler. That covers QQ, address manager, hotline, version check, cache, about-us, feedback and logout. The class already implements RongIM.UserInfoProvider and has a getRongToken() path. That path fetches the chat token from the server, connects and starts the customer-service conversation. Nothing in settings reaches it yet. So I'll add R.id.rl_online_service to the @Event value list and a matching case that calls getRongToken(). Reusing the existing flow is better than building a new intent here, because it keeps token handling and the "连接成功" toast in one place. The layout probably needs the row added, and getRongToken's behaviour still needs a look.

Tests should pin down three cases. First, with a valid session, the server's token reaches RongIM and the rong:// private conversation opens with targetId 1 and title 客服. Second, when connect fails, nothing opens and no toast shows. Third, when the server no longer knows the session, no connect is attempted.